Saved failed tasks are not reliably retried and cleaned up. When the failed-task list is loaded, the pending-answer counter counts every entry, including ones that are never replayed, so it may never reach zero and the updated list is never written back. Saved team requests are also sent to the wrong task family. Every replayed task should be accounted for, and team requests should replay correctly.

When the saved JSON is read, mTaskInQueue is set to mTaskFailedList.size(). update() lowers it once per answer, and the list is only written back when it hits zero. But the replay loop skips entries whose mFailCounter is 4 or more, and it only builds a task for action types inside its ranges. Each skipped entry leaves the counter one too high, so the list is probably never saved again. I will count only the entries that are actually replayed: mFailCounter below 4 and mActionType from 0 up to, but not including, 600. The count has to use the same conditions as the loop. I still need to check that every type in that span really gets a branch that creates a task.

The second problem is team requests. The team tasks share the 300 range, and only TEAMS_GET_ALL_ACTIVE and TEAMS_GET_MEMBERS are saved. Today they fall into the generic 300–400 branch. I will give them their own branch that builds an ObservableTaskMyTeam and attaches this executor as its observer. That branch must come before the range check, or it would never be reached. A test should load a mix of entries: one at counter 4, one out of range, and the two team types. It should check that the counter equals the number of replayed entries, that team entries create ObservableTaskMyTeam, and that the list is written back after the last answer.